The JSON adapter for ad colours no longer matches the colour types it uses. The colour parser now returns a plain int, and the wrapped colour exposes `value` rather than `color`. Colour strings in ad JSON should still read into colours and write back as hex text, without any extra conversion step.

Right now `ColorJsonAdapter.fromJson` passes the parsed string through `Color.fromInt` before wrapping it in `Color.Jsonized`. `toJson` formats `value.color`. The `ColorParser` I'm working against has `parseColor` returning an Int from Android's parser and `formatColor` taking an Int. Other code, such as the placeholder helpers, now reads colours through `.value`. So the int should go straight into `Color.Jsonized`, and writing should format `value.value`. Keeping a `fromInt` wrapper or a `color` property just for this adapter would mean two shapes for one colour, so I'll follow what the rest uses.

The try/catch that turns parse failures into `JsonDataException` stays, so a malformed string such as a missing "#" still reports as bad data. A test should round-trip "#AARRGGBB" text, check that "#RRGGBB" reads as opaque, and check that bad input throws `JsonDataException`.